The cold-start code that sets up the applet loading page and the container layout is hard to read. Local names like finAppletLoadingNode, loadingPagePtr and fl say little about what they hold. The loading page is kept in a throwaway local before it reaches the host. The layout params pass bare -1 values instead of the named match-parent size. I want this section tidied so its intent is plain to the next reader, with no change at all in how the loading page or the capsule area behaves.

Inside ColdStartState, the setupLoadingPage runnable reads loadingLayoutCls from the UI config and falls back to the name of FinAppletDefaultLoadingPage. It loads that class by reflection through a constructor taking a Context, builds it with the activity, and casts the result to IFinAppletLoadingPage. The result sits in loadingPagePtr before it is assigned to host.loadingPage. The names are the problem. finAppletLoadingNode actually holds a class name, not a node. The "Ptr" suffix suggests a pointer, which Kotlin has no notion of. The extra local adds nothing. Further down, the capsule FrameLayout found in the inflated container is called fl, and RelativeLayout.LayoutParams gets -1, -1, which are magic numbers for match-parent.

I'll rename the class-name local to loadingPageClassName and assign the reflected instance straight to host.loadingPage. The comment on the constructor and cast requirements stays, because reflection or the cast still throw the same way. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. I'll rename fl to capsuleLayout so the line that hides it reads naturally. I'll leave var params as it is and not switch it to val, because later code may reassign it; I still need to check that. The runnable wrapper also stays.

None of this changes behaviour. MATCH_PARENT equals -1, and the loading page is still added at index 1 of host.rootView(). The capsule area still ends up GONE. No other file references these locals, so nothing else has to change. A test is barely needed. If there is one, it should check that a cold start still attaches a loading page of the configured class, or of the default class, filling the root at index 1, and that the capsule layout stays hidden when there is no FinAppHomeActivity.